The parameters of BidCache's putBid and getBid are named str and str2, so callers and readers cannot tell from the signature which argument is the key and which is the bid. Give them meaningful names. The cache's behaviour must stay exactly as it is today.

Right now putBid(String str, String str2) null-checks str2 under the label "bid" and stores it under str only when str is non-null and non-empty. getBid(String str) simply looks str up in the bids map. Apart from the comment on skipped keys, the only hint about what each argument means is the "bid" string passed to checkParameterIsNotNull. That is easy to miss, and it invites swapped arguments at call sites. SparkLogger has the same opaque str/str2 naming and PendingReportStore an opaque str, and both are getting the same cleanup, so I'm renaming to key and bid to match.

This is a pure rename, so I'm not touching logic. The "bid" label in the null check already matches the new name. The empty-key skip stays, and the existing comment still describes it accurately. Java callers pass arguments by position, so they shouldn't need changes, and Kotlin cannot use named arguments when calling Java methods, so Kotlin call sites won't need changes either. A test should confirm that putBid with a null or empty key stores nothing and that a normal key round-trips through getBid.